ProductFilteringActions and many sibling callback and provider classes implement an unclearly named one-method interface, y6.a_2. They should implement Kotlin's standard Function0 instead, so the code reads plainly and these objects can be passed wherever a no-argument Kotlin lambda is expected.

Right now ProductFilteringActions implements y6.a_2, and its only member is invoke() returning Object. It holds a ProductFilterDialogFragment and a kind. Kind 0 clears all filters, 1 applies filters, 2 opens the pick-up date picker, and any other value clears the pick-up date. The name a_2 says nothing about its role, but its shape matches kotlin.jvm.functions.Function0. So I'll implement Function0 directly instead of keeping the name or adding another alias. invoke's signature stays exactly the same, and I only update the import, the implements clause and the @Override comment. The kind dispatch and the Unit return are untouched.

The same swap has to happen in every class that implements a_2, including FragmentCallback, LoginActionCallback, HomeClickAction, LuckyDrawStartUpdater, and the z6.j-based providers. Some of those refer to the fully qualified y6.a_2, so each one needs its own import. Callers that store these objects as a_2 still need checking, and a_2 itself can probably go once nothing refers to it. A test should confirm that each kind of ProductFilteringActions still triggers the same action and returns Unit.INSTANCE when invoked through Function0.